The category settings list uses a bold font for certain categories. Their ids are checked against constants in NavItem whose names describe navigation sections: Listen Live, Talk to us, Jobs, Alerts, Saved, TV and Profile. These are the wrong concepts, because the values actually identify content categories. The names should describe the categories they stand for, so the bold-font rule reads correctly and nobody mistakes it for section logic.

Right now CategoryAdapter compares category.getId() against eight NavItem constants ending in _SECTION_ID. A match gets CategorySettingsFragment.boldFont, and everything else gets the light font. The comments in NavItem call these "sub section" ids. The names suggest Listen Live, Talk, Jobs, Alerts, Saved, TV and Profile, while the values (103, 203, 303, 311, 703, 603, 315, 403) are really category ids for News, Business, Sports, Lifestyle, Campus, Motors, Radio and Technology. I'm renaming them to NEWS_CATEGORY_ID through TECHNOLOGY_CATEGORY_ID and keeping every numeric value, so the set of bold rows stays exactly the same. This is purely a naming fix. I'm not replacing the long OR chain with a set lookup, because that would widen the change beyond the rename.

Because the constants are public static fields, every other reference to the old names has to be updated at the same time or the build breaks. I still need to search the project for them. The group-position constants in NavItem, such as LISTEN_LIVE_GROUP_POSITION, stay as they are. A test should check that each of the eight ids renders bold and that some other id renders light.